The tutorial step that AppActivity's view model receives when the app starts arrives boxed twice: a Result wrapping another Result instead of the TutorialSection itself. Because of this, AppActivity.handleShowTutorialResult gets the wrong shape. The callback should receive the section directly, so the home flow can move past this point.

ShowTutorialUseCase.run is written as an expression body returning appConfigRepository.showTutorial(). Its return type is left to inference. The repository is Java, so what Kotlin infers there is probably a platform or looser type. When ResultNoneParamsUseCase.invoke wraps the value again, the callback gets a Result inside a Result. I could unwrap it inside invoke or inside handleShowTutorialResult, but that only hides the wrong type at one caller. So I declare run's return type as Result<TutorialSection> and pass the repository value through a local typed the same way. The section still comes straight from the repository, as the doc comment says.

A Robolectric test should build the use case from the app component's appStateRepository. It should invoke it on the main dispatcher and idle the main looper a few times. Then it checks that getOrThrow gives CUSTOMIZE_BACKGROUND. With this fixed, the @Ignore reason on QuotesJobsTest and HomeJobsTest should drop the double-boxing note. The LinearLayoutCompat params problem stays in it, and CustomTypefaceSpan getting no typeface is now listed too.